When an open item whose customer has no analysis codes goes through this update, the step that stores the analysis codes still runs. It reads the first element of a missing or empty array and fails. Such items should simply keep their current analysis codes.

Right now the block that sets up analysisCodesOfCustomer closes before the calls to setAnalysisCodes and OpenItemPersistencyManager.updateAnalyseCode0. Those calls therefore run whether or not the enclosing branch filled the array. Inside that branch, index 0 is either assigned or set to "". The enclosing condition is probably a check that the item actually has analysis codes. When it is false, the array is likely null or empty, and reading analysisCodesOfCustomer[0] fails. An empty array fails in the same way, as the matching note in the sibling class says.

I could add a separate null-or-empty guard around the two calls. But the branch that prepares the array already marks exactly the case where the array is valid, so moving both calls inside it is the simplest fix. It also keeps the comment about writing straight to storage beside the write it describes. The sibling class has the same structure and needs the same move.

A test should cover two cases. An item without analysis codes should finish without an exception and leave its codes unchanged. An item with codes should still have its first code set and written through updateAnalyseCode0.